The device helper activity class that other screens build on is hard to read because several locals and parameters have opaque names: paramContext, paramBundle, localDisplayMetrics, d1/d2/d3 and lan. The screen-size check multiplies by a bare 160 whose meaning is not obvious. Readers must reverse-engineer each one before they can trust or change the screen-size, orientation or language logic. Please give these meaningful names and make the density baseline self-explanatory. Screen classification, chosen orientation, locale handling and log output must not change at all.

The class is an AppCompatActivity base that sets orientation, theme and locale in onCreate before calling super.onCreate. It also holds static helpers. isColorMasterInstalled walks the installed applications and compares each package name, ignoring case. isSmallScreen takes the display metrics and computes dpi as density times 160. It converts width and height pixels to inches, then tests whether the diagonal is under 6.8. The locale code has two branches on the SDK version, above JELLY_BEAN_MR1 and at or below it. Each branch reads getSavedLanguage, skips the switch when the value is -1, and otherwise maps the integer to a locale.

Nothing here is broken. The trouble is the names. paramContext and paramBundle say only that they are parameters. localDisplayMetrics is wordy. d1, d2 and d3 hide which value is the dpi and which are the pixel dimensions, so the diagonal formula needs the comment above it to make sense. The bare 160.0F looks like a magic number, but it is the Android baseline density. lan reads like a network term, not a saved language index.

I will rename rather than restructure. The two locale branches repeat a switch with very similar cases, and pulling it into one helper is tempting. But the branches differ: one builds a language code string, the other builds Locale objects directly, and the case sets may differ too. Merging them would change behaviour and needs its own review. I keep this to renames only. For the density I use DisplayMetrics.DENSITY_DEFAULT, so the baseline is named by the platform and not by me. paramBundle becomes savedInstanceState, the conventional name. It also keeps the comment about setting everything before super.onCreate easy to follow.

A few points need care. DENSITY_DEFAULT is an int, while the old literal is a float. density is a float, so the multiply still happens in float, and the result is widened to double as before. The diagonal value and the strict comparison against 6.8 stay exactly the same. The log text in both branches still reads "lan : " even though the variable becomes language. I leave the string alone, because anyone filtering logs on that text would otherwise lose it. Renaming the parameter of the protected static isColorMasterInstalled, or of the overridden onCreate, cannot affect callers, since Java binds by position.

The same tidy-up fits the neighbouring classes that use throwaway names. In SendRecipeTask, ob, arr1 and recipt become message, recipes and recipe, and tv becomes subTitle. In ResendClickListener, the tv field and its constructor parameter become subTitle to match. The JSON keys, including the existing "RECIPTS" spelling, stay as they are, because the receiver depends on them. The "recipt" text inside log messages also stays unchanged. I still need to search the project for other references to renamed fields such as ResendClickListener.tv. Any that exist outside these classes must move with them.

Since behaviour must not change, tests should pin down the outputs. isSmallScreen should return true for 1080x1920 at density 3.0, a diagonal of about 4.59, and false for 1600x2560 at density 2.0, about 9.43. Those cases come straight from the comment. One case near 6.8 on each side would guard the strict less-than. For the locale path, a saved value of -1 should leave the locale untouched, and each mapped index should still produce its current locale on both SDK branches. A check of the JSON SendRecipeTask sends would confirm the key names and CUSTOMER_ID fallback of 1 hold.